The JS bridge operations that start activities for results use bare numeric request codes, such as 1, 12 and 17, in two places each. Nothing ties the code used when launching to the code checked on return, and nothing prevents clashes. These codes should be named in one shared place so they stay consistent.

In SelectPersonOperation, the launch of PersonContactsSelectActivity passes request code 1, and onActivityResult switches on case 1 to call selectPersonResult. A comment is the only thing keeping the two values in step. The other operations follow the same pattern with their own literals, for example 4, 12, 13, 16, 17, 22 and 24. Several operations have a comment saying the launch code must match the check, which shows how easy it is for them to drift. Collisions between operations are also hard to spot when the numbers are scattered across files.

I am moving these codes into one constants holder, JsRequestConstants. This operation uses REQ_SELECTED_FROM both when launching and as the switch case, so the constant must be a compile-time int. Putting them in a single class lets anyone see all the values side by side, which per-class private constants would not. I still need to check that the constant keeps the value 1, or if it changes, that no other handler relies on 1. A test should confirm that a result delivered with REQ_SELECTED_FROM reaches selectPersonResult.